In the item screen, looking up the payment sheet by its "PaymentFragment" tag casts it to PaymentOptionsFragment. The sheet that resumes an order's payment is probably a different class, so the lookup returns null and every forwarded payment callback does nothing. Those redirects, actions and results should reach the resume-payment sheet.

Right now ItemViewActivity.getPaymentFragment finds the fragment tagged "PaymentFragment" and safe-casts it to PaymentOptionsFragment. The sheet that resumes an earlier order's payment is probably a PaymentFragment attached under that tag. If so, the `as?` cast yields null, and whatever forwards actions, activity results or redirect intents through this getter silently does nothing. The fix is to return PaymentFragment? and cast to it, importing app.payment.PaymentFragment. I keep the PaymentOptionsFragment import because the file still references it elsewhere. The same getter in SeltaRiaItemActivity and DonationActivity needs the identical change.

I retype the getter instead of keeping PaymentOptionsFragment and delegating through it. The tagged instance is a PaymentFragment, so delegation would never get a non-null receiver. Callers in this activity that use the handler names (handlePaymentAction, handlePaymentRequired, handleActivityResult, handleRedirectIntent, update) now resolve on PaymentFragment, and I still need to check each call site compiles against it. A test should attach a PaymentFragment under the tag and confirm that a redirect intent or activity result reaches it. It should also confirm the getter returns null when nothing is attached.